The deposit account request interface has methods named only by letter suffixes: requestByAmountB, requestB, requestC, requestD and requestE. Callers cannot tell which backend operation each one performs, which makes misuse easy. Each of these methods should carry a name that says what it requests.

Today AccountRequestApi declares requestByAmount next to requestByAmountB. Both take the same parameters (context, amount, buyFunds, money, kind, listener). It also declares four calls, requestB through requestE, that take only a context and a DepositListener. Nothing in the signatures tells these calls apart, so only the name selects the operation, and a letter carries no meaning. Neighbouring interfaces such as CommonRequestApi and LoanRequestApi are getting descriptive names in the same pass. I am renaming the five ambiguous methods here to requestWithdrawByAmount, requestDepositAccountInfo, requestChangeCard, requestUpdateReservedMobile and requestBankCardList. I leave the parameter lists and order alone. requestByAmount and requestPaged keep their names, since this pass does not cover them.

Because this is an interface, every implementing class and every call site needs the matching rename or the build breaks. I probably need to trace each old method to the backend endpoint it calls, so that each new name matches what it really does. This matters most for requestByAmountB, whose signature is identical to requestByAmount's, so a swap between them would still compile. The compiler catches missed renames, but not a wrong mapping. Checks should confirm that each renamed method still reaches the same endpoint it did before.